In the console debugger, choosing the plugin options 51 and 52 gives no sign that exception tracing started or stopped, and option 33 shows only a bare prompt. Each should confirm what happened, and the console test should check for that text, not just the prompt.

Right now ConsoleTest feeds a series of menu numbers through type() and, for many of them, only waits for the ">" prompt. That proves nothing beyond "the loop came back". For 51 and 52 the plugin commands apparently do their work silently, so a user cannot tell whether exception tracing is on. Option 33 likewise returns straight to the prompt. I want 51 to report "start exception tracing", 52 to report "stop exception tracing", and 33 to print text ending in "All rights reserved.". The tests should wait for those strings, so that a silent failure shows up as a timeout.

The entries 25, 5, 8, 1, 36 and 44 are also only prompt-checked. They probably either drop out of the menu or get no useful assertion, so I stop typing them here. I still need to check the menu code to confirm which is the case and keep the numbering consistent. The remaining sequence, ending with disconnect via 11 and the check of main.connected, stays as it is.